Font handling reaches document settings (substituting absent fonts, notifying listeners about font replacement, and the font-embedding flags) through a separate options object, and it goes wrong when a font has no document or the options object is missing. When a font's embedded program is dropped from its descriptor, the old FontFile, FontFile2 or FontFile3 stream is added to the document as a fresh object. It should stay registered under its existing object number and generation. Fonts should read these settings straight from their document and keep cross-references stable.

Right now FontBase asks `getDocument().getOptions()` every time it needs a document-level setting. That happens in the absent-font fallback inside the font-definition lookup, in `notifyFontReplaced`, and in `isLicenseEmbeddable`. Every one of these calls `getDocument()` with no null check first, so a font that is not attached to a document throws a null-pointer exception instead of falling back quietly. The settings belong on the document, so I want to read them through the `IDocument` contract. That means a null check on the document, then `isAbsentFontTryToSubstitute()` or `isDisableFontLicenseVerifications()`. The static return type of `getDocument()` probably does not declare those methods, so I cast to `IDocument`. That needs the new import.

`notifyFontReplaced` now changes behaviour. It used to fire only when options existed, and now it fires whenever a document is present. Its doc comment still says listeners are notified "only when the document has options". That comment needs a look, because it will read as stale afterwards. `InternalHelper.notifyFontReplaced` gets the same document as before.

The second problem is in the re-embedding path, where the descriptor's FontFile, FontFile2 or FontFile3 entry is removed. Before removal, the indirect reference is handed to `getDocument().addObject(tempRef)`. Depending on how `addObject` behaves, that can allocate a new object for a stream that already has a number and generation. I'd rather keep the object where it is. So I call `getRegistry().setObject` with the reference's object number, generation and value, which keeps the stream bound to its existing slot in the cross-reference registry. Other references to that stream, if any, still resolve. I still need to check whether `getRegistry()` can be null for a font that was built detached. If it can, these three branches need the same guard as the document checks.

I am also adding a protected helper, `setFontDictionaryType`, for font subclasses that build a new font. In one step it makes the given dictionary this reference's value, sets the dictionary's owner to this font, and caches it in `fontDictionary`. Right now those three things have to stay consistent by hand. If one of them is left out, `getFontDictionary()` and the underlying value drift apart. Which subclasses should switch to it is a follow-up I still need to check.

Related code elsewhere is moving the same way, toward reaching the document through the registry. A factory method now builds font resource data from a resources dictionary's registry and the document it belongs to. So resolving fonts through the owning document instead of an options side object fits the rest of the codebase. I am not touching the substitution logic itself. The default font definition from `TextDefaults` is still what gets stored in the substitution when the flag is on.

Tests should cover these cases. A font with no document must not throw when the fallback or the replacement notification runs. With absent-font substitution enabled on the document, a missing font must resolve to the default definition, and with it disabled it must stay null. Replacing an embedded font program must leave the old stream registered under its original object number and generation. A font built with the new dictionary helper must return that same dictionary from `getFontDictionary()`, and the dictionary's owner must be the font.